The comment detail screen misbehaves around paging and posting. After I post a comment or reply while scrolled past the first page, the reply list gets the reloaded page appended instead of being refreshed. If loading more replies fails, the next pull-up skips a page. Tapping like before the details have loaded can crash the screen. When there are no more pages, the load-more footer can stay in its loading state. After posting, the list should show fresh first-page data. A failed load should be retryable on the same page. Like should do nothing until data exists, and load-more should always stop.

Right now `loadData()` sends `pageNumber` to the comment endpoint, and result 100097 rebinds the header. Only the reply list depends on the page: page 1 replaces it and higher pages append. The handler for 100098 (new comment) and 100099 (reply) falls through to `loadData()` with whatever `pageNumber` is current. So after paging down, a post fetches a later page and appends it, which duplicates or misplaces replies. I'll set `pageNumber = 1` before reloading there, so a post always replaces the list, and I'll update the comment on that case to say so.

The load-more handler increments `pageNumber` before it calls `loadData()`. If that request fails, the counter stays advanced and the next attempt asks for the page after the one that never arrived. The failure callbacks only close the progress dialog. They can't tell which request failed, and like, comment and reply requests also end up there. So I'll add a `pageLoading` flag. `loadData()` sets it, and the 100097 success branch clears it. In both failure callbacks, if the flag is set, I clear it and step `pageNumber` back, but only while it is above 1, so a failed first-page or post-triggered reload never drops it to zero. Decrementing without the flag would also undo paging when an unrelated request fails, which is wrong.

In the load-more listener, `refreshLayout.finishLoadMore()` currently sits inside the branch that loads another page. When that branch is skipped, the footer never finishes. I'll move the call after the branch so it runs either way. `like()` reads `goodCommentInfoBean.data.list.appraise_id` directly. Until the first 100097 result is parsed the bean is null, so I'll return early in that case. Deeper nulls in `data` or `list` would probably need their own checks, and I should look at how the parse populates them.

Tests should cover these cases. Posting a reply while on page 2 reloads page 1 and replaces the list. A failed load-more followed by a retry requests the same page. A failed page-1 load leaves `pageNumber` at 1. Tapping like before data arrives sends nothing. The footer stops when there are no more pages.